A running ability cooldown on the bloodline hotkey HUD disappears whenever the HUD profile gets rebuilt. That happens when a later sync line arrives or when the player switches to holding the OmniBlade and back. The slot then shows as ready even though the server-side cooldown is still ticking. This misleads players into pressing abilities that aren't available. Cooldowns that are still running should survive profile changes and re-syncs. A full reset of the HUD state should still clear everything.

Right now `setProfile` sets `activeProfile`, clears `slots`, and refills it from `profile.createSlots(activeLevel, modeProfile)`. Each freshly created `BloodlineHudSlot` carries no cooldown state, so any cooldown a slot was tracking is thrown away. Anything that re-runs `setProfile` wipes the visible cooldown. That includes a `[BloodlineSync]` line for the same bloodline, or a temporary swap to another profile while the OmniBlade is held and then back. The data is lost simply because nothing remembers the old slots.

I'll keep a per-profile snapshot in an `EnumMap<HudProfile, List<BloodlineHudSlot>>`. On entering `setProfile`, I'll store an immutable copy of the current slots under the outgoing profile and fetch whatever was saved for the incoming one. I'll also capture `now`. Then, for each newly created slot, I'll look up the old slot at the same `index()`, if it exists. If that old slot still `hasCooldown(now)`, I'll build a new slot with the fresh id, name, unlocked flag, command and preview seconds, but carry over `cooldownDurationMillis` and `cooldownEndsAt`. Otherwise the fresh slot goes in as is.

Keying the map by profile means a switch away and back restores the right profile's cooldowns instead of mixing slots between profiles. Expired cooldowns are dropped rather than copied. Matching by index is an assumption that slot positions stay stable across rebuilds; a slot beyond the previous list's size simply starts clean.

The reset path must clear both `slots` and `profileSlots` before calling `setProfile(AQUA_PREVIEW)`. Otherwise the snapshot step would save the stale slots and restore them into the reset HUD.

A test should start a cooldown, then send an earthian sync line, hold the OmniBlade, tick, release, tick and render. The cooldown overlay should still be drawn.